The data binding classes for list items such as the partner item refer to types by unclear names, `e_2` for the binding component and `ViewDataBinding.j_2` for included layouts, instead of the real androidx data binding types. The same kind of naming appears in a Glide disk cache call elsewhere. These references should use the proper library type names so the code compiles against the actual libraries and stays readable.

`ItemPartnerBindingImpl` imports `androidx.databinding.e_2` and uses it as the parameter type of both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. `mapBindings` and the `ItemPartnerBinding` super constructor are probably declared against `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these names probably don't match the real API. I'll point the import at `DataBindingComponent` and retype `sIncludes` as `IncludedLayouts`. I won't touch any behaviour: the slot count of 3, the `sViewsWithIds` mapping, and the casts of slot 2 to ImageView and slot 1 to TextView stay as they are. I'm not adding aliases or wrappers, because the real types already exist and an extra layer would only hide the mismatch.

The sibling Impl classes for rate, single menu, section, program and professional arena have the identical pattern and need the same edit. The Glide call in `ProfileAccountsRecyclerAdapter` needs `DiskCacheStrategy.DATA`. Other files may still use similar names, so I need to search the project for `e_2` and `j_2`. The build compiling is the main test. An inflation test for the partner item could also pin down that the image and text views resolve from the right slots.